In the player's queue dialog, reordering items with the D-pad or keyboard arrows does nothing. The key handling is attached to the list, but the arrows go to the focused card instead. Reordering the queue from a remote or keyboard should work.

Right now the queue dialog attaches a QueueReorderKeyListener to the RecyclerView with setOnKeyListener. Focus is put on the first row with RecyclerFocusRunnable, so a row view has focus and the arrow keys are sent to that row, not to the RecyclerView. The RecyclerView's listener probably never runs, and that would explain why reordering does nothing. I could set the listener on every item view in the adapter, but then the adapter has to know about reordering, and rebound holders would each need the listener. A cleaner way is to catch keys at the dialog. AlertDialog.setOnKeyListener sees key events before the focused view, so I build the listener once and forward to reorder.onKey(list, keyCode, event). The listener then keeps getting the list as its view, the same as before.

One edge case is keys the listener doesn't handle. Its return value should let those go on to normal dialog handling, such as back or focus moving between rows. I add a comment explaining why the listener lives on the window. A test should open the queue dialog, send an arrow key through the dialog window while a row has focus, and check that the queue order changes.